When the navigation bar becomes visible, ScreenSizeService records the new window status but does not restart the filter service. The other three statuses do restart it. The right-side filter can therefore stay out of step with the new layout. Every status change should restart the filter, not just three of them.

ScreenSizeService exposes four callbacks. They store "window_status" values: 0 for status bar visible, 1 for navigation bar visible, 2 for size settled and 3 for full screen. The callbacks for 0, 2 and 3 call restartFilterService(). onNavigationBarVisible only stores 1, inside a try/catch, and returns, and its comment even says so. I can't see a reason for the exception; the filter probably reads that status to lay itself out, so skipping the restart leaves it stale. The fix is to call restartFilterService() after the try/catch, matching the other callbacks, and to update both comments. I'm putting it after the catch so that a failure while storing the status still triggers the restart.

In EdgeFilterServicesTest, the case with the right strip running only checks height 520, the settled size. I'll loop over 520 and 470 and expect FilterRightService2 to be started and stopped each time. I'm assuming 470 maps to the navigation-bar status, which still needs checking against the status detection, so the test pins down the new path.